The fields on DownloadInfo have names that mislead about what they hold. The download's id lives in `bytesDownloaded`, the finished file path in `displayName`, and the "currently running" flag in `paused`. The queue position sits in `lastUpdated`. This makes the download list, the queue logic and the tests hard to read and easy to get wrong. The wanted outcome is that each field is named for what it holds, so code reading it says what it means, with no change in behaviour.

Today DownloadInfo carries meaning under the wrong labels. `bytesDownloaded` holds the creation-time id that is passed as `intent_dl_id` and used to sort the list newest first. `displayName` is the final file path, which tests open and wait to become non-null. `paused` is the running flag, and a comment in `fill` has to explain that. `lastUpdated` holds the queue order. In `fill`, row fields are copied with the same mismatch: `finished` feeds `row.paused`, `status` feeds `row.detail`, and `detail` feeds `row.path`. Every reader has to carry a mental mapping, and that is how bugs creep in.

I'll rename the fields to `id`, `finalPath`, `active` and `queueOrder`. I'll also align the row side, so `info.resumable` feeds `row.resumable`, `info.status` feeds `row.status` and `info.timeLeft` feeds `row.timeLeft`. I'm renaming rather than adding accessor methods or comments over the old names. Accessors would leave the confusing fields in place, and the comment in `fill` shows that comments alone haven't helped. Because this is a pure rename, the compiler finds every use. Still, the service, the queue code in Constants, FileTypeScanner and anything that persists these fields still need a look, so that serialized keys don't silently change.

The tests then read naturally. QueueDownloadTest takes `first.id` to fetch the stored record and checks `second.queueOrder` is not -1 while it waits. It waits for `first.finalPath`, then `second.active`, and checks that the started intent carries `second.id`. DownloadTaskTest and HlsDownloadTest switch to `id` and `finalPath` in the same way. Their assertions stay unchanged, which pins down that behaviour hasn't moved.